Each async action handed to the view model's scope is its own job class, built with a trailing null continuation argument. Every action carries that extra constructor boilerplate. I want each launch site to pass its action's suspending work in one uniform way, while keeping today's fire-and-forget behaviour.

In ResetAndLaunchAction, mode 0 launches a new ScheduleDelayJob(model, event, null) in the model's scope. The other modes launch a new DelayedCheckJob(model, event.id, isNotArchived, null). Both are passed to E_2.launch with a null context, 0 and the flag value 3. Each call needs its own job class with a trailing null slot. The same shape repeats across the click handlers, the options callback and HabitViewModel, so the fix should be a shared adapter rather than a per-site tweak.

I'll wrap each body in a single SuspendJob that takes a lambda over the continuation. ScheduleDelayJob stays an instance invoked with c. DelayedCheckJob is called as INSTANCE.run(model, event.id, isNotArchived, c). The launch arguments stay as they are, so the call still returns right away. I need to import SuspendJob here and make sure the flow builders in HabitViewModel get a two-argument form for the collector. A test should check that each mode still launches exactly one job with the same arguments, including the archived flag being negated.